When a web page asks to open a shared product link for Pinduoduo, JD or Vipshop, the bridge calls shop-jump helpers by names that do not match the jumper's actual methods. Each of those platforms should open through its proper jump, just as Taobao already does.

The bridge picks a route by `linkType`. Taobao goes through `TaobaoUtil.openUrl` with the fragment's activity. PDD, JD and VPH go to `ShopJumper.openPdd`, `openJd` and `openVph` with `this.context` and the url. After the branch, `SpUtils.save` records the share time with `pageId` and `shareTag` whatever the type. The three `ShopJumper` calls probably do not line up with what the jumper offers. Its entry points are likely `openPddApp`, `openKeplerPage` for JD and `openVipShop`. So the non-Taobao links either fail to build or end up in the wrong place. The image-viewer classes that change alongside show the same kind of call-site renaming.

I will point the calls at the existing methods rather than add short aliases to `ShopJumper`. That keeps one name per jump. The arguments stay the same: `this.context` and `url`. The Taobao branch, the fall-through for an unknown `linkType` and the trailing save all stay as they are.

A test should check two things:
- each of the three platform constants reaches its own jumper method, passing the same context and url;
- the share time is still saved exactly once after any branch, including an unknown type.